Several message classes (KeyValuePair, Version, Token2, Envelope, Attachment, Output, TxOutput, Transaction2) each expose a public static accessor that returns their protobuf descriptor from the shared Messages or Tx holder class. We want these unnecessary public static entry points gone, leaving a smaller and more uniform message API.

Right now KeyValuePair has a public static getDescriptor that just returns Messages.internal_static_KeyValuePair_descriptor. The other message classes follow the same pattern: Version, Token2, Envelope, Attachment and Output read from Messages, and TxOutput and Transaction2 read from Tx. The Descriptors import exists only to give that method its return type. I want this static surface off every class in one pass, so I'll delete the method and its now-unused import everywhere. I'm not rewriting the holder classes, and I'm keeping internalGetFieldAccessorTable as it is.

The risk is hidden callers. Any external code or sibling code that calls KeyValuePair.getDescriptor() will stop compiling. Code that uses the unqualified name getDescriptor() inside one of these classes or its builders needs extra care. That call could bind to an inherited instance method instead and fail to compile, or it could behave differently. I still need to search the project for those call sites before I remove anything. It's probably also worth checking how internalGetFieldAccessorTable gets its descriptor. As a test, the project should still compile, and serialize/parse round-trips for each affected message should keep producing the same bytes and field values.